In the numerology video screen, the list-and-search code is hard to follow because its names don't say what things are. The ListView is called listset, and the unfiltered copy of the video entries is called listhash_second, as if it were just another list and not the full set that filtering works from. Related code has the same problem, such as the adapter's constructor parameter and the intent parameter of showScreen in the base activity. I want these renamed to descriptive names so the search filtering is easier to read and maintain. The screen's behaviour should not change.

Right now the fragment finds the ListView by R.id.list_videon and keeps it in listset. It builds two ArrayLists of HashMaps with the same map objects, each holding a "name" and an "id" from Video. listhash goes to ListViewAdapter. On each text change, the watcher clears listhash and refills it from listhash_second with every entry whose lowercased name contains the lowercased field text, provided the typed length is no more than the name length. The existing comment already says listhash_second "keeps the full set to filter from", so the name itself should say that. listhash_all does, and listView says what the field is better than listset. I'll update the comment so it uses the new name.

I'm only renaming here. A bigger rework is tempting, such as moving to the adapter's Filterable support or dropping the duplicated list. That would change behaviour, for example when the adapter sees updates and how matching works, and it is not what's being asked. So the loop, the contains check, the length guard, the shared map objects and the adapter wiring all stay exactly as they are. Both fields are private, so the fragment's own code should be the only place that uses them. I'll still search the project to be sure. In ListViewAdapter, the constructor parameter arrayli becomes list. In BaseActivity, showScreen's parameter intt becomes intent. Both are local parameter names, so no caller changes.

No new behaviour needs a test. A quick check is enough: type into the search field and confirm the list narrows by substring and comes back in full when the text is cleared. That shows the filter still reads from the full list.